The method ApiErrorHandler.actionErrorHandlers copies its errorType parameter into a separate final local, only so the anonymous Runnable can read it. This adds clutter and a second name for the same value. It should be simplified with no change in behaviour.

Right now actionErrorHandlers takes errorType as a plain parameter. It assigns it to a final local called type, and a comment explains that the copy exists so the anonymous Runnable can read it. The Runnable then switches on type and, in the REST case, calls apiErrorAction.onAPiErrorCode(errorCode). The errorCode parameter is already declared final, so it is captured directly. The only reason for the copy is that errorType was not final.

The simplest fix is to mark errorType final in the signature, switch on it directly, and drop both the local and its comment. The parameter is never reassigned in the lines I can see, so nothing else in the method has to change. Marking a parameter final does not change the signature for callers, so call sites stay as they are. A test only needs to confirm that each error type still reaches the same branch. The REST case should still deliver errorCode to onAPiErrorCode.